The live-room screens and their view model need several cached values that the shared cache class cannot yet provide: the stored username, follower count, and the business, popular and superstar flags from the user's profile, a way to record a newly followed creator in the locally kept follow list, and the live gifts saved earlier. The user-id lookup is also declared as possibly null although it always yields a string, so Kotlin callers must handle a null that never occurs. Callers should get these values from one place, with plain defaults when nothing has been stored.

Today getUserId in Cache reads "user_id" through AppHelpers.readPaperValue and, as its own comment says, turns a missing id into "". Its declared type is still String?, which forces every Kotlin caller, such as the live-room view model passing it to getGoLiveSessions or getUserShortProfile, to deal with a null that cannot happen. I will declare it as returning String. The body does not change, so callers still cannot tell "never stored" from "stored empty". Some callers, like the live fragment comparing the creator id against it, are switching from AppHelpers to Cache, and that makes the exact type matter more.

The other profile values follow the same pattern of reading a Paper key through readPaperValue: "username", "follower_count_user_cache", and the three flags "is_business", "is_popular" and "is_superstar". The name and follower count stay nullable. The flags fall back to false, which is the right answer when a profile has not been cached. For the follow list I reuse getUsersFollowed, which reads the comma-joined "follow_user" value, so the written format stays readable by it. I add the id only when it is absent, drop empty entries before joining (splitting an empty string probably leaves one), and call Paper.init before writing. For gifts, I parse the JSON array that saveLiveGifts writes under "live_gifts_diamonds_json" into Gift objects. I return null both when nothing is stored and when parsing throws, so a corrupt value reads the same as no gifts at all. Missing fields fall back to optLong and optString defaults.

I still need to check that JSONArray, Gift and Paper are imported in Cache, and that the field names match what saveLiveGifts writes. Tests should cover several cases. Adding the same followed id twice must store it once. Saving gifts and reading them back must give equal objects. Malformed JSON must give null. Unset flags must read false. An unset user id must come back as "".